The user interaction view model is hard to read and maintain. It leans on helper types and methods with unclear names: a base class, a live-data type, a wrapping observer class and single-letter calls for scheduling, subscribing, posting values and clearing. It also no longer lines up with the repository's result type, whose success case and response field are named differently. I want this view model written against the standard AndroidX lifecycle and RxJava APIs and matched to the current repository result. Its behaviour should not change: loading, result and error updates, and clearing subscriptions.

Right now the class extends f0_2 and exposes its state through s_2 holders. It keeps subscriptions in a CompositeDisposable that is imported under the alias a_2. To fetch, it calls fetchUserInteraction on the use case, then chains .e with the io scheduler and .b with the main-thread scheduler. It wraps an InteractionStateObserver(this) inside a g_2, subscribes through .a, and registers the observer with .c. Values are posted with .k, and clearDisposables calls .d. In handleInteractionState the success branch matches Success2 and reads userInteractionResponse. Neither of those matches how the repository's UserInteractionResult is named now, so this branch needs to follow the repository.

I'll move to ViewModel and MutableLiveData, and use the CompositeDisposable name directly. The scheduler calls become subscribeOn(io) and observeOn(mainThread). I could keep a separate observer class that calls back into the view model, but all it does is forward to handleInteractionState. Subscribing with a lambda that calls handleInteractionState is shorter, and it removes the view model's dependence on the InteractionStateObserver class. The Disposable that subscribe returns goes into the composite with add. clearDisposables uses clear rather than dispose, so the composite can take new subscriptions if the screen fetches again.

Posting becomes plain `.value =` assignment. That is fine because observeOn(mainThread) guarantees these callbacks run on the main thread. The success case is now Success, and its field is spelled userIntereactionResponse in the repository, so I read it under that name. That value is probably nullable, so interactionResult becomes MutableLiveData<CommonResponse<UserInteractionResponse?>>. Anything that observes interactionResult still needs a look, to make sure it copes with the nullable inner type. interactionRequestResult keeps its non-null type. The Failure branch that builds Error from HttpException stays as it is, apart from how it posts.

The lambda subscribe supplies only an onNext. So an error emitted by the stream itself, rather than a Failure state, would not reach handleInteractionState. I need to check whether the use case always wraps errors into Failure, as the existing comment about Empty suggests the use case owns state production. A similar cleanup is needed elsewhere: DebounceTimer's timeoutTask becomes a Runnable that calls listener?.onTimeout() instead of TimeoutRunnable(2). Other files that used the old helper types probably need the same treatment.

A test should feed each state through handleInteractionState. Empty should set loading to true. Success should set interactionResult to the response, including the null case. Failure with an HttpException should post an Error to error. A second test should stub fetchUserInteraction, swap the schedulers for trampoline, and check that the emitted states arrive. It should also check that clearDisposables leaves the composite empty but still usable.